The reader-update screen in UpdatingReaderFragment sets view visibility with bare integers (0, 4 and 8) in its progress, network-failure and restarting states. There is even a comment explaining what each number means. A reader has to decode these magic numbers, and a typo such as a wrong digit would compile silently. I want the visibility calls on this screen to say plainly whether a view is visible, invisible or gone. The on-screen behaviour must stay exactly as it is today: the same views shown, hidden or collapsed in each state.

Right now each of the three state-rendering methods in UpdatingReaderFragment calls setVisibility with raw ints. The progress state shows progressText with 0. The network-failure and restarting states hide it with 4, which is deliberately INVISIBLE so the label keeps its space and the layout does not jump. In all three states the alternatePaymentsButton and alternatePaymentsLabel get 0 or 8 depending on hasAlternatePaymentMethods. The values are correct, but they are only readable because of the inline comment in the progress method mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere these literals appear. Those constants hold exactly these values, so behaviour is unchanged. The annotated constants also let lint catch a wrong value, which an int literal does not. I could instead extract a helper that takes a boolean and toggles both alternate-payment views, since that if/else block repeats three times. That is a reasonable follow-up, but it reshapes the methods. I want this step to be a pure readability swap that is trivially reviewable. The INVISIBLE-versus-GONE choice for progressText matters for layout stability, so I must keep INVISIBLE there, not normalise it to GONE. The existing comment about preserving space still reads correctly against the named constant.

Other things to check. View must be imported in this file. It probably already is, given the views it manipulates, but I'll confirm. The comment "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE" becomes redundant once the names are used. It is harmless, so removing it is optional and I may leave it for now. Nothing outside these three methods needs touching for this request. Other fragments may carry the same pattern and could get the same treatment separately.

No behaviour changes, so tests are about guarding equivalence. A UI test, or a Robolectric check per state, should assert the following. In the progress state, progressText is VISIBLE. In the failure and restarting states it is INVISIBLE, not GONE, so the layout space is retained. In every state, the button and label are VISIBLE when hasAlternatePaymentMethods is true and GONE when it is false.